In BaseMapActivity, the check-in count line (tvNumPunch) and the marker status badge (statusImage) have their visibility set with bare integers like 0, 4 and 8. Readers have to recall which number means visible, invisible or gone, and lint warns about it. The visibility calls should say what they mean, with no change to what users see on the map.

The map search result handler decides the check-in line from getCheckInNum(). At zero it shows the "not punched" text, below zero it hides the line as GONE, and above zero it shows the count. The marker builder sets statusImage to the landlord icon when i is 3, to the punched-in icon when i is 2, and otherwise makes it INVISIBLE. The badge keeps its space there, which probably matters because the marker icon is a snapshot of the view's current layout. Every one of these calls passes a raw literal, so the comment about GONE is the only hint of what 8 means.

I'll swap each literal for the matching View constant: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. The values are the same, so behaviour doesn't change. I must keep INVISIBLE in the marker's fallback branch and not tidy it into GONE. GONE would change the layout that the snapshot captures. View is probably already imported because other code uses views, but I'll check. I'll also search the rest of the project for other setVisibility calls with literals. No new test is needed. A UI check on marker rendering and the check-in text for counts of zero, negative and positive would cover this.